The error-state views' click listeners use anonymous-style class names such as VideoErrorView$1 and $2, and the around-closures cast to those names. That is hard to read and breaks easily when listener order changes. Give each listener a descriptive name and update the closures to match.

Right now VideoErrorViewHelpClickClosure.run unpacks its state array (listener, clicked View, JoinPoint at indexes 0, 1 and 2). It casts the first entry to VideoErrorView$1 and calls that class's static runClick. The class is referred to only by its position, so a reader can't tell it is the help button, and the name depends on declaration order. I'm making the help and retry listeners named static nested classes of VideoErrorView. Each one keeps a reference back to its view and has the same runClick signature. The help closure then points at VideoErrorView.HelpClickListener. The refresh closure and ErrorStateViewClickClosure get the same treatment with RefreshClickListener and RetryClickListener.

The closure's class name, constructor, state layout and null return stay exactly as they are. Only the cast target, the class whose runClick is called, and the doc comment change. The signature string passed to makeMethodSig must use the binary name with a dollar sign (VideoErrorView$HelpClickListener), while the Java source uses the dotted name. Any other code that still names the old $1 or $2 classes needs a check. A test should click help and confirm the aspect advice runs and QYManager.openConsult is reached through the closure.